The registration handler in the sleep profile module is wired from the wrong sources. It takes its client from a dedicated accessor on the title view's provider, and it reads its extra dependency from the wrong card field. Both should come from the intended sources so the handler is built with the right collaborators.

The factory pulls each dependency from a field of the CardViewHolder, which sits behind gnpMessageAdapter.delegate. Today the client comes from calling getClient() on the titleView cast to ClientProvider, and the result is typed as ClientHandle. The extra value is read from holder.extraView. I want the client taken through the provider's plain get(), typed as Object, and the extra read from holder.actionButton instead. Since RegistrationHandler receives client directly, its constructor probably needs to accept an Object, or a matching supertype, in that position. ClientProvider probably has to expose get() as well. Both belong in the same change.

The extra value is not passed into RegistrationHandler, so switching it to actionButton does not change how the handler is built. It does keep the read consistent with the holder's current fields, and holder.extraView may be going away. A test should confirm that the handler is built with the object returned by the title view provider's get(). It should also check that the other arguments, store, both sets, fitnessUtil, futureProvider, flags, context and the default FitnessConfig, are still passed in the same order.